In the slot-count lookups inside ZombieAceptarProcedure, two return statements wrap the item stack's count call in redundant parentheses. I want those returns written plainly so the code is easier to read and stays consistent in style, with no change in behavior.

Two blocks in ZombieAceptarProcedure have the same helper logic. If the entity is a ServerPlayer whose open menu (f_36096_) is a Supplier yielding a Map of slots, the helper looks up the slot by sltid and takes its ItemStack via m_7993_. If the stack is non-null it returns m_41613_, which is probably the stack's count, and otherwise it returns 0. Both of these returns wrap a single method call in parentheses that do nothing. That is noise, and it makes the two sites look as if some precedence matters when none does.

I'm only dropping the outer parentheses at both sites. I'm not merging the duplicated lookups into a shared helper, because that would change structure in a file that probably follows a generated pattern elsewhere, and it goes beyond a cosmetic cleanup. The return value, the null check and the fallback to 0 stay the same, so nothing else needs to change. Existing behavior tests for the slot count are all that apply.